The server base URL is kept in a static field called `SyncConfig.tag`. Nothing in that name says it holds a URL, so every reader has to work out what it is before using it. Give the field a name that says it is the server base URL, and keep request and image-loading behaviour exactly as it is now.

The two Retrofit builders in ApiClient take their base URL from `SyncConfig.tag`. One is the token service with the Gson converter and `TokenInterceptor`. The other is the plain service with no converter. `IApplication` sets the field from `R.string.server_url`. Glide calls in several adapters and activities, and `AppUtils`, prepend it to relative image paths. `ScreenTestSupport.useServer` assigns it and clears `ApiClient.tokenService` so the token service is built again. The value is a URL everywhere it is used, and "tag" hides that.

The fix is a plain rename to `serverUrl`. I could have added a getter or kept `tag` as an alias, but a second name would keep the confusion alive. Every reference has to move together: both builders here, the application setup, all the Glide call sites, the test helper, and comments such as the one in ComponentStyleAdapter. `SyncConfig` itself still needs a look. Behaviour should not change. `IApplicationTest` should keep checking that `SyncConfig.serverUrl` equals `R.string.server_url` and ends with "/", since paths are appended straight onto it.